The coordinator-layout pull-to-refresh decides whether a pull can start by reading its refreshable view through a base-class field named `a`, whose meaning is unclear and which is fragile to depend on. It should get that view through the library's normal accessor. Pull-to-refresh behaviour on the topic detail screen must stay exactly as it is.

Right now isReadyForPullStart casts `a` to CoordinatorLayout, logs its getScrollY and getTop, and returns true only when the scroll offset is 0 and the SGCoordinatorLayout found by R.id.main_content reports isChildListOnTop. I don't know what `a` is meant to be, so reaching into it ties this class to a base-class internal. PullToRefreshBase already offers getRefreshableView(), and the new recycler-view wrapper uses it for its own top check. I'll read the view through that in all three places. Keeping a separate reference myself would only duplicate state the base class already owns.

The class extends raw PullToRefreshBase, so the cast to CoordinatorLayout stays. Making the class generic would be a broader change than this needs. The SGCoordinatorLayout lookup and its cast don't change. A test should pin down that a pull is allowed only when scrollY is 0 and the child list is on top, and refused otherwise.